The image picker request code is written as the bare number 188 in several places: the helper that launches the camera and the gallery, and the result handler in NewTaskActivity. Nothing ties these together, so a change in one place could quietly stop picked images from arriving. The code should use the picker library's own named request code and single-select mode so that launch and handling stay consistent.

NewTaskActivity's onActivityResult matches on the literal 188 to take the picked media with PictureSelector.obtainMultipleResult. PictureSelectorUtil launches both the camera and the gallery with forResult(188). Because the number is copied between the two files, nothing keeps it in sync, and a reader cannot tell where it comes from. The gallery builder also passes selectionMode(1) as a magic number. The library already exposes PictureConfig.CHOOSE_REQUEST, whose value is 188, so I'll use that constant in all three places. I'll also replace selectionMode(1) with PictureConfig.SINGLE, which probably has the same value, but I should check that before relying on it.

I'll add the PictureConfig import to both files. Camera and gallery still share one code, so the handler still can't tell them apart by code alone. I'll keep the doc comment saying so and only update its wording. Other callers that might match 188 directly still need a look. A test should confirm that a gallery pick and a camera capture both reach the CHOOSE_REQUEST branch and return the selected media.